Two problems on the call screens. After a caller rejects an incoming call, the screen closes, but the thread that drives the call clock keeps running, so every rejected call leaves a thread behind. In a group voice call, the participant rows can show the wrong person's nickname. When a row is reused for a user whose nickname has not arrived yet, it keeps the name of the user it showed before. Closing a call should leave no clock thread running, and each group-call row should show only its own user's name, or nothing.

The call tests cover rejecting an invite: the reject button sends a "hang_up" message to the caller and finishes the screen. They never check what the screen leaves running. The call clock probably runs on a timer thread that is only stopped on hang-up paths, or not at all. So I extend `rejectSendsHangUpAndCloses` to record the timer threads before the invite, close the call screen, and wait until no new timer threads remain. Waiting, rather than asserting at once, allows for the thread taking a moment to end after cancellation. Comparing against the earlier snapshot keeps threads from other tests out of the count.

The group voice case is a row-binding problem. The adapter for `chart_content_audio` probably sets the user-name text only when it finds a nickname for the bound user, and never clears it otherwise. A recycled holder then keeps the previous user's name. Keying the name on the user each time a row is bound, and clearing it when the nickname is unknown, fixes this. Forcing a full rebind of the list would only hide the problem. The adapter fix itself lives outside this test file and still needs checking there.

The new test answers a "send_more_audio" invite, waits for the engine to be in the call, and posts a `UserTargetHeadRes` for u2 only. It then brings u2 and u3 online and lets pending main-thread work run. It checks that row 0 reads "User Two". Next it binds that same view holder directly to position 1, which is u3, whose nickname is unknown, and expects empty text. Binding directly is the dependable way to reproduce reuse, because the RecyclerView may not recycle the row on its own during a test. It also shows that the name comes from the bound user, not from whatever the row showed last.